In the web page screen, each JavaScript bridge method (user detail, SMS, topic detail, closing the browser, share configuration, payment) repeats the same inline check that the currently open page belongs to our own site before doing anything. The rule "only our own pages may use the bridge" is therefore scattered across six places and hard to see or keep consistent when methods are added. I want that rule stated once and used by every bridge method, with the field comment pointing to it, and with no change in which pages are allowed.

Right now the bridge object inside WebActivity, which I take to be YZMMObject, exposes queryUserDetail, sms, queryTopicDetail, closeBrowser, configShare and yzmmPayOrder through @JavascriptInterface. Each one opens with "if (!StringUtils.needsWapToken(pageUrl)) return;" and only then posts a task to the handler or, for configShare, writes the share fields on the activity. The volatile pageUrl field carries a comment saying only our own pages may call the bridge, but the actual rule lives in six copies of the same condition.

The problem is not behaviour but where the rule lives. Reusing needsWapToken here reads as if the bridge cared about wap tokens, when the real question is "is the page ours?". I am adding a small package-private method on the bridge class that answers exactly that by delegating to StringUtils.needsWapToken(pageUrl), and having every bridge method call it. I keep it inside the bridge class rather than adding a new helper to StringUtils, because the question depends on this activity's pageUrl, not just on a URL string; a wrapper object or annotation around each method would be far more machinery than one boolean check needs. The field comment then points to the new method instead of restating the rule.

Behaviour should stay the same: the method reads pageUrl once per call, just like the inline checks, and passes it to the same StringUtils call, so whatever needsWapToken does with a null or unexpected URL is unchanged. configShare still returns before touching shareUrl and the other share fields when the page is not ours. Any bridge method added later should start with the same call; it is worth checking the rest of the class for another @JavascriptInterface method that still uses the old inline form.

A test should pin that, for each of the six methods, a pageUrl that needsWapToken rejects results in no handler post and no share field change, and a pageUrl it accepts leads to the matching task being posted or the share fields being set.